IsAttachFlowNeededUseCase still uses the old single-type-parameter form of BaseUseCase and the older helpers for sending results and reporting errors. The other SSO use cases are moving to a base class typed by params and result, with one emit path. This use case needs to move to the same contract so it compiles and behaves the same way as its siblings. It takes no input and still returns a Boolean, and its observable results must not change.

Today IsAttachFlowNeededUseCase extends BaseUseCase<Boolean>. When both SSO_NATIVE and SSO are off it sends an EmptyResult through sendResult. Otherwise it reads the user with DataPolicy.LOCAL and sends a Success with DataStatus.LOCAL whose value is true only when the read succeeded, the loyalty status is DEACTIVATED and there is no pending attach. Any exception goes through reportError. The base class now appears to take a params type first and a result type second, as GetSsoUserUseCase, CreateWidgetUrlUseCase and CheckIfSsoTokensShouldBeRefreshedUseCase show. It also appears to offer emit(result, callback) and an error extension emitError in place of sendResult, respond and reportError. This class takes no params, so it becomes BaseUseCase<Unit, Boolean>, following GetSsoUserUseCase's use of Unit for the input slot.

I keep the logic exactly as it is and only swap the delivery calls. EmptyResult goes through emit. The Success is built positionally with the same value, LOCAL origin and null third argument. The catch calls error.emitError(onResult). Other shapes would be possible, such as returning a value, but the sibling classes all use emit, and matching them keeps things uniform. The behaviour to keep includes the empty result when both features are off and false, not an error, when the cache read fails. A test should pin four cases: empty when both flags are off, true for a successful read that is DEACTIVATED with no pending attach, false when the read fails or an attach is pending, and an error result when config access throws. Callers that construct or invoke this use case probably need a look for the new type arity.